Several screens and observers import AppState and its nested TherapyType under old alias names, DataManager and PRODUCT_TYPE. A reader then meets names that match no real class, and has to scroll to the imports to learn what PRODUCT_TYPE.pump or DataManager.getInstance() actually refer to. The code, and comments that repeat the alias, should use the real names so it reads directly and stays searchable. Behaviour must not change.

In DevicesTutorialActivity, TherapyType is imported as PRODUCT_TYPE. The alias appears in the cast of the "type" intent extra, in the pump comparison that picks the pump title and message, and in the comment that warns the cast throws when the extra is missing or of another type. Other files do the same thing, importing AppState as DataManager or TherapyType as PRODUCT_TYPE, and some of their comments also name DataManager. An alias only renames a symbol at compile time, so dropping it and importing TherapyType directly yields the same type and the same identity checks. The cast keeps its failure mode, and the comment should say TherapyType. The alternative is to keep PRODUCT_TYPE everywhere, which leaves the mismatch in place and hides where the type is used when searching.

I also need to check that no file imports the real TherapyType or AppState alongside some other class with the same short name, because removing an alias there would cause a clash. Some aliased imports stay in place, such as Meter as ProductPen in ChooseBrandActivity, so the sweep is limited to DataManager and PRODUCT_TYPE. Nothing behavioural needs a new test. A clean build and the existing tests for the tutorial and brand screens are enough to confirm it.